A video saved from the save screen is missing from the "all videos" list, or appears with a wrong path: asking for every type builds each URL from the cache folder, even for videos stored elsewhere. The full list should point at where each video actually lives.

In DataHelper, getVideoList builds each item's URL from the type argument, not from the row's stored type. Only a request with type 1 reads in_sdcard. So getVideoList(-1), the "all videos" request, sends every row, type 1 ones included, down the cache-folder branch. The same state-based check appears in a second listing method around line 721. The fix is to branch on item.getType(), which is read from the type column just before the check, in both places, and to reword both comments to say the URL follows each row's stored type. Keeping a special case only for -1 would also give right paths in getVideoList, since any other requested type returns only rows of that type.

Calls with type 1 should behave as before, since every row they return already has type 1. To pin it down, I'm extending the save-screen test in VideoJobsTest. After a save, getVideoList(-1).get(0).getUrl() should equal saved.mFilePath. That relies on the newest-first ordering.